View-binding code across the app still casts every result of internalFindViewById and findViewById to a concrete widget type, even though those lookups are generic and infer the type from the target. The casts are redundant noise: they trigger lint warnings and keep otherwise-unused widget imports alive. The binding code should read cleanly, with no behaviour change.

In TweetCardItemView.onViewChanged, each lookup through finder.internalFindViewById is wrapped in an explicit cast: TextView for titleView, subtitleView and contentView, ImageView for iconView, and ViewGroup for the local mainTweet. The method is declared as generic over T extends View, so the compiler already infers the type from the field or local being assigned. The casts add nothing and are the only reason ImageView and TextView are imported here. I remove the casts, drop those two imports, and keep ViewGroup because mainTweet is still declared with it. init() stays last, since it needs the bound children.

A cast is still checked at the assignment, so a wrong widget type in the layout still fails with a ClassCastException. Nothing changes at runtime. The same cleanup applies to the sibling binding classes, the side-menu views, the favourites views, the feedback fragment and the tweet dialog. A compile plus a simple inflate-and-bind test of this view should be enough to confirm it.